NetworkUtils offers three names for one connectivity check: isConnected, isInternetAvailable and isNetworkAvailable. The first two just forward to the third. Callers use all three, which is confusing. I want one canonical connectivity check used everywhere, with the redundant aliases gone, while offline behaviour stays as it is.

In this file, the AvatarActivity camera click and the TaskDetailsFragment button handling both call NetworkUtils.isConnected. That function is only a one-line alias that returns isNetworkAvailable(context). isInternetAvailable is the same kind of alias. Keeping the aliases and pointing them at the real check would also work, but the duplicate names are the problem itself. So I'm deleting both aliases from NetworkUtils and switching every caller to isNetworkAvailable.

Because the aliases forward with the same nullable Context, behaviour stays the same. The AvatarActivity picker still opens only when connected, and otherwise showNoInternetMessage runs. The fragment's clicks still fall through to dismissNoInternet when offline. Once the aliases are gone, any leftover caller stops compiling. So I need to sweep the whole project, including other ClickDispatcher and ViewClickListener classes, adapters and list fragments. Java callers that relied on @JvmStatic need a look too. Tests should pin down that the offline and online branches behave the same as before in these handlers.